The network settings dialog does not cope with a port field that holds no usable port. If the field is cleared and the user taps auto-resolve and then apply, the app should not crash. The dialog should stay open and the configured port should stay as it was. A number outside the valid port range, such as 70000, should also not crash the app or any background thread it starts. A typo in a settings field should never take down the keyboard.

The port text in the network dialog probably goes straight into an integer parse when auto-resolve or apply is tapped. An empty string then throws a NumberFormatException on the UI thread. A numeric but out-of-range value like 70000 parses fine. It probably fails later, though, where a socket address or datagram is built in a worker thread, because those constructors reject ports above 65535. An exception there is uncaught and kills the thread, or the process. I still need to check which handlers read the field and where the port reaches the networking code.

My fix is to treat a blank or unparsable field as "no change". The handler keeps the dialog showing and leaves Config.NET_PORT alone. It should not fall back to some default, which would silently rewrite the user's setting. Every place that sends to or probes the configured address must catch the failure instead of letting it escape the thread. The value itself can still be stored when the user goes ahead through the alert, so the dialog's flow stays the same. Both the auto-resolve path and the apply path need this guard, since both read the same field.

The test has to catch crashes off the main thread as well as on it. So it installs a default uncaught-exception handler that records throwables and restores the old one in a finally block. It then clears the field, taps auto-resolve and apply, and checks two things: the dialog is still showing, and the port still equals the test peer's local port. After that it applies 70000, waits for the alert and dismisses it with the negative button. It cancels the settings dialog and gives the background work a moment. Finally it asserts that the port is 70000 and that no crash was recorded.